Recurring profile repositories store a client's display name in the shared client-name cache using a different helper from the statement and tracker repositories. The same client could then get a differently formatted name depending on which screen saved it. All repositories should produce one consistent name.

Right now, when a client is unknown locally or its deleted flag differs from the stored copy, the recurring profile repository writes `client.toDisplayName().text` into `clientNameMap` under the client's hash, then saves the client. The statement and tracker base classes do the same job with a helper whose name is unclear. That means the names cached by hash can be built by different code paths. I want every repository to go through the shared `app.ui.common.Formatting.DisplayName.of(client).text()`. Keeping a private extension would let the paths drift apart again. The save condition and the cache-before-save order stay as they are.

The base classes write into the map, so subclasses such as the bill, estimate, mileage, time and recurring invoice repositories need to pass a `MutableMap` rather than a read-only `Map`. I should still check the constructor of this base class for that. A test should pin down two things. After adding a new client, or one whose deleted flag changed, the cached name must equal the shared formatter's output. A client already stored with the same deleted flag must leave the map untouched.